The issue repository's cache misbehaves in several ways. Asking for categories with no parent returns every cached category instead of only the top-level ones. An empty cached category list counts as valid, so the list is never fetched again. Writing an issue that is already cached may leave the stale copy in place. There is also no way to tell the server that the user has read an issue. The repository should give correct root categories, refetch when the cache is empty, and keep cached issues current. It should also report reads to the server, best effort, without bothering the user if that fails.

Right now the category resource treats only a null result as a reason to hit the network, and a null parentId reads issueDao.allCategories. A DAO LiveData query normally emits an empty list rather than null, so the null check probably never fires on a fresh install. The network is then only reached when forceRefresh is set. Returning every cached category for the root case mixes children into what the caller treats as the top level. I'll switch shouldFetch to item.isNullOrEmpty() and read the root case from getRootCategories(). Non-null parents go through getCategoriesByParentId. One trade-off: a community that truly has no categories will now refetch every time the list is observed. I accept that because it is cheaper than a picker that stays empty for good.

The issue writes all go through issueDao.insertIssue. In the reworked IssueDao, insertIssue returns a Long, and upsertIssue treats -1 as a conflict and falls back to updateIssue. That strongly suggests a plain insert ignores a row that is already stored, so a refreshed or rated issue would not replace the cached one. Rather than change the insert's conflict strategy, which other callers and the paging mediator probably rely on, I'll call upsertIssue everywhere this class stores a single issue. That covers saveCallResult in getIssue, the background cacheIssue, and cacheRatedIssue, where ratingState is set to RATED first. It also covers the two writes in the last resource.

That last resource needs care. It stores v, flips myIssue to false, and stores it again. Its comment says each write must happen before the flag changes. upsertIssue is documented as replacing the row with the same id and ownership, so ownership probably forms part of the key. The two upserts should still land as two separate rows, one mine and one not, just as before. I keep the order exactly as it is, and the comment stays true.

The other renames just follow the DAO's new names: getIssueById for loading one issue, and getIssuesByOwnership for the unfiltered paging source that IssuesRemoteMediator fills. NetworkBoundResource and NetworkResource now live in app.resource, so the imports move there. The new NetworkResource sends its request once, when asLiveData() is first called. Any NetworkResource use in this class should still behave the same, but the callers still need a look.

For read reporting I'll add a small method that enqueues issueApi.markRead(id) with empty success and failure callbacks. Nothing is cached and nobody observes it. If it fails, the issue simply stays unread on the server, and I'll say so in its doc comment rather than hide it. This needs markRead on IssueReportingApi returning Call<Void>, which I still have to check or add, along with a caller in the issue screen.

Tests against an in-memory database with fake APIs should pin down several things. Storing an issue that is already cached replaces its fields, for example after rating, ratingState reads RATED. With parentId null, only top-level categories come back. An empty category cache triggers a fetch. Reading an issue sends exactly one markRead call with its id, and a failure there does not throw. It is also worth checking that the double write still leaves both the mine and not-mine rows.